Monster definitions label their stats with the wrong names: the value passed as `maxHealth` is really experience, `altarExperience` is really health, `wikiId` is really damage, and so on. Anyone reading or editing monster data is misled. The names should say what each value means.

Today every monster object, such as `MountainGoat`, passes named arguments to `Npc.Monster` whose names do not match what the numbers mean. `maxHealth = 760` is really experience, `combatLevel` is the level, `spawnLocation` is the map id, and `drops` is the drop list. `questNpc` is really a boss flag, `speed` a range, `name` an id, and `displayName` the visible name. `altarExperience`, `npcExperience` and `wikiId` actually hold health, defence and damage. The cause is the parameter names on `Npc.Monster` itself. So I rename them there to `experience`, `mapId`, `level`, `dropList`, `isBoss`, `range`, `id`, `name`, `health`, `defence` and `damage`. The values stay where they are, so no stat moves.

The renamed parameters are used as named arguments in every monster file, so they all have to change together. I also rename `bossEnchantStone` parameters to `bossLevel` and `changePerStone`, and the `Appearance.Sprite` flag `largeSprite` to `continuousAnimation`. Call sites that pass drop entries positionally are unaffected. Any code that reads the old property names, such as wiki export or UI code, probably needs a look too. A test should pin down that `MountainGoat` has health 629, experience 760, defence 359 and damage 240.